The interface that GraphQL operations and input objects use to write their variables has an unreadable name, y66, and its one method is m. That makes the marshalling code hard to follow and search. Give both descriptive names and update every implementer and caller across the codebase.

In LessonInstanceChangedSubscription, the variables object returns its writer from b() as an anonymous y66 whose m(writer) writes lessonInstanceId as the LESSONINSTANCEID custom scalar and userId as a plain Int. The same y66/m pair shows up in mutations, queries, input objects such as LeaveLobbyInput and LessonInstanceCondition, and standalone classes like FetchTrainerByIdQueryQueryVariablesMarshaller. Renaming the type to InputFieldMarshaller and the method to marshal says what they do.

The rename is purely mechanical. The body of marshal stays the same: same keys, same order, same custom types. I am leaving b() and the writer methods (d, c, a, g) alone, because renaming those would mean reworking more interfaces than this one. Every implementer and every caller of m, including LeavePartyLobbyMutation, which nests leaveInput.marshaller(), has to move together, or the build breaks. Existing marshalling tests should pass unchanged. A quick check that each operation still writes the same keys in the same order would pin this down.